The deserialize coordinator only accepts the JNI-specific serializer class from the serialization subpackage. Meanwhile the rest of the code, such as the flatbuffer model file manager, is moving to a single concrete serializer in the top-level graphservice package. The coordinator should accept that same serializer object in its constructor and native call, so one instance can be shared everywhere without converting or wrapping it.

Right now TreeDeserializeCoordinatorJNI stores a TreeSerializerJNI and takes one in its constructor. It also passes it to the private native deserializeTreesNative, alongside the bytes, the TreeShapeJNI$ResolverJNI resolver and the model class. The serializer type now lives at com.facebook.graphservice.TreeSerializer. That class is backed by HybridData, loads "graphservice-jni" in a static block, and has its private constructor called from native code. Other callers, like the file manager that used to import the interfaces version, now import this class. Because the coordinator lives in the same package, I only need to drop the serialization import and retype the field, the constructor parameter and the native parameter. I don't need a new import.

I'm not keeping an adapter that converts between the two serializer types. Both are native hybrids, so the cleanest thing is to pass the one native peer straight through. The catch is that deserializeTreesNative is a JNI method. Its native registration, and any C++ code that builds this coordinator, probably spells out the Java class descriptor, so that side needs a look and an update in step with this change. The DoNotStrip constructor is called from native code too, so its signature has to match what native expects. A test should construct the coordinator from native code and deserialize a real byte payload through it, to confirm the JNI signatures resolve.